When a warning dialog is requested from a worker thread (an OpThread or AppThread), the caller can wake up early or hang, and can read another dialog's answer. If the dialog throws while showing, the caller waits forever. Each caller should get exactly the option the user chose for its own dialog, and a dialog that fails to show should count as closed.

Today showWarningDialog, when called from an OpThread or AppThread, posts a Runnable to the event thread. That Runnable writes the shared field result and notifies on msg, while the caller does a single msg.wait(). A spurious wakeup, or a notify meant for another caller locking the same string (equal literals are probably interned), lets the caller continue before its own dialog is done. The caller then reads result, which a concurrent dialog may have overwritten. If _showWarningDialog throws, notify never runs and the worker blocks for good. An InterruptedException is also swallowed, and the wait is never retried.

I'll keep the answer and a done flag in one-element arrays local to the call. Both get set inside a finally under the msg monitor, with notifyAll so several waiters on the same lock all re-check. The caller loops on done[0] and returns answer[0]. Staying with wait/notify rather than invokeAndWait keeps the existing locking. result is still written so other code reading it keeps working. The default is JOptionPane.CLOSED_OPTION. If the caller is interrupted it keeps waiting and restores the interrupt flag at the end. A test should run two worker threads with the same msg and check that each gets its own answer, and that an exception while showing yields CLOSED_OPTION instead of a hang.